Several classes use `io.realm.g0_2` instead of Realm's public results type. Queries also call short-named methods (`q`, `l`) in place of the documented query API. This code is hard to read and breaks against the real Realm library. It should use Realm's public API so it compiles and is clear.

Right now ThreadLocalRealmCache holds a per-thread `IdentityCache<g0_2>`. It imports `io.realm.g0_2`, a type whose name says nothing about what it is. In SessionCache, the same type is the result of `realm.where(Profile.class).l()`, and `.q("position")` is compared to null. Those are the shapes of `findAll()` returning `RealmResults` and `max("position")`. So `g0_2` is clearly meant to be `RealmResults`. In this class I change the import and the `ThreadLocal` field's generic type, including the `initialValue()` override, to `RealmResults`. I leave the raw type as it is, because the cache holds results of any model type.

A wrapper or type alias would keep the unclear name around, so I'm not doing that. Other files use the same names and need the same rename. SessionCache is one, and I still have to grep for any remaining `g0_2` or one-letter query calls. A test should check two things: each thread gets its own cache instance, and cached results are found by identity.